The test that opens the home screen, picks today in the calendar and taps the "waiting" tab checks for the order "科技园-宝安机场" and its note "备注：含过路费/停车费". It only reads the texts on screen right after the tab settles. When that order sits further down the task list, its row is never laid out, and the test fails even though the app is correct. The check should find any order a user would reach by scrolling down the list.

Right now the test collects what it expects with `AppDriver.texts(home)` straight after `d.settle()`. That probably returns only the texts of views that currently exist. A RecyclerView creates rows only for the visible positions, so anything below the fold is missing from the result. Whether the order shows up then depends on how many tasks come before it and on the screen height. That makes the assertion fragile for reasons that have nothing to do with what the test is checking.

I want to act the way a user does: scroll through the list and read what appears. I walk the decor view tree looking for shown RecyclerViews whose adapter is a `TaskListAdapter`. The home screen probably has other lists too, such as the calendar, and the `isShown()` check skips task lists on tabs that are not active. For each matching list I call `scrollToPosition(i)` for every adapter index, wait with `AppDriver.idle()`, and add the screen's texts to the result. That produces duplicates, but the assertions only use `contains`, so that does no harm.

I considered reading the adapter's data directly through the existing `data(rv)` helper. I chose not to, because that would check the model rather than the rendered text. The "备注：" note prefix is formatted in the view, and the test should see it exactly as the user does.

This needs only an import of `TaskListAdapter`, a new private helper and a call to it in the test. `ArrayList`, `View`, `ViewGroup` and `Activity` are probably already imported in this file, but I should confirm. An empty list simply adds nothing. The test should pin down that both strings are present somewhere in the scrolled list.